`LetvCurrentProgramsJson.parseFile` crashes with a NullPointerException when the file is empty or has no `rows`. It also leaves the file stream open when reading throws. It should return null when nothing usable is parsed, and it should always release the file handle.

Right now `parseFile` opens a `FileInputStream`, wraps it in a UTF-8 `BufferedReader`, and hands that to Gson. It then calls `rsp.dump()` without checking anything. Gson can return null for an empty file. It can also return an object whose `rows` field is null when that key is missing. Either way `dump()`, which walks the rows, probably throws. Only `IOException` is caught, so the NPE reaches the caller. The stream is closed only through `reader.close()` on the success path. If an exception is thrown, or on any early exit, the descriptor leaks.

I'll move `fis` out of the try so a `finally` block can close it, catching and logging any `IOException` from `close()`. Right after parsing I'll return null if `rsp` or `rsp.rows` is null, and update the Javadoc to say so. The `finally` block means that early return still closes the stream. Try-with-resources would also work, but the explicit `finally` matches the existing style and probably the project's language level. Tests should check three cases: an empty file returns null, JSON without `rows` returns null, and valid JSON returns the parsed rows.